In the basketball score adapter, the row-binding code calls the match item `bean1`, right beside the wrapper `bean`. The names are easy to mix up and say nothing about what either object holds. The period-filling helper uses the same name for its parameter, and its Javadoc and comments repeat it. I'd like the match item to have a clear, descriptive name everywhere it appears in this adapter. Behaviour must not change: every score, status, rank, icon, colour and click should bind exactly as it does today. The goal is only to make the binding logic easier to read and review.

Right now the bind method pulls a `MatchScheduleListItemBean` out of the wrapper with `bean.getItemBean()` and stores it in a local called `bean1`. That local drives almost everything in the row. It supplies the fontColor fallback to leagueColor, the league name and flag colour, the match time format, the host and guest ranks and names, the focus star, and the live, tips and hot info. It also decides the video or lmt icon, the anchor view and its click to tab 2, the "-" placeholders for matches that have not started, and the status text split. For type 1 rows it also covers the period scores, the score-push highlight, the overtime inference and the totals. Last, the row click lambda captures it. `ensurePeriodBeans` takes the same kind of object, and its parameter is also named `bean1`.

The trouble is purely readability. `bean` is the multi-item wrapper and `bean1` is the match data, and the digit suffix hides that. Readers have to keep checking which one exposes `getViewType()` and `refresh()` and which one holds `status`, `period` and the team fields. A name like `itemBean` matches the getter it comes from and makes the wrapper-versus-item distinction obvious.

I'll do a plain rename and nothing else. I'm not reshaping the method: I won't split it into smaller binders, inline `bean.getItemBean()` at each use, or touch the logic while I'm in here. The method is long and tempting to refactor, but mixing structural changes with a rename would make review much harder. It would also risk subtle changes to the overtime inference or the status-code handling. I'm also leaving the existing Chinese comments and the `"直播"` tab label exactly as they are.

There are a few things to be careful about. The local is captured by the anonymous `OnClickListener` for the anchor view and by the `adapterRoot` click lambda. The new name has to stay effectively final, and it will, because the variable is only assigned once. I need to confirm that no local or field called `itemBean` is already in scope in the bind method. A clashing local would fail to compile, and a field would silently be shadowed. The lambda sits outside the `if (itemBean != null)` block but still inside `if (bean != null)`, so the capture scope does not change. Renaming the parameter of the public final `ensurePeriodBeans` does not affect Java callers. Kotlin callers can't pass named arguments to Java methods, so they should be unaffected too, though a quick search for callers is still worth doing.

Beyond the code references, the Javadoc `@param` for `ensurePeriodBeans` has to follow the new name. So does the English comment saying the call must run before the item's `period` is read. Otherwise the docs will point at a name that no longer exists. Every use has to be switched over, and the compiler will flag any I miss, since `bean1` will no longer resolve.

Since behaviour should be identical, existing tests and a manual check of the score list are the main safety net. If I add coverage, the most useful thing to pin down is `ensurePeriodBeans`. With status 2, codes 11 to 14 should fill periods 1 up to code minus 10. Code 20 should fill all four periods plus overtime. Any other status or code should leave the item untouched. A bind-level check that the totals still come from `computeTeamScore` would also help, and so would one that the row click still passes the item to `onRowClick`.